The contacts search screen no longer builds against the rest of the project. Its layout's view IDs have been renamed from snake_case to camelCase, and the search view model now exposes the search history through a call instead of a property. Both changes are part of a wider cleanup that also touches the reward and new-friend search screens. The screen should compile again and behave exactly as before: the history list shows while the box is empty, live results replace it as the user types, and tapping a history entry opens the private conversation.

The activity currently reaches its views through the layout's generated accessors, which are named after the snake_case IDs: the search box, the history RecyclerView and the result RecyclerView. The `TextWatcher` in `editSearch()` hides or shows the two lists depending on whether the text is empty. For non-empty text it runs `getFriendLikeKeyWord` with the keyword wrapped in `%` for a LIKE match. `searchHistory()` gives each list a `LinearLayoutManager`, an adapter and an item decoration that adds a bottom gap. `loadData` subscribes to `viewModel.searchHistory`, puts the result into `searchHistoryAdapter` and swallows errors so the list keeps its previous contents.

The layout IDs are now camelCase, so the generated names the code relies on no longer exist and every reference to them fails to resolve. The view model's history source also stops being something Kotlin can read as a property. It becomes a plain function, so `loadData` has to call `getSearchHistory()` explicitly. The sibling screens change too: `SearchRewardActivity` switches to `getSearchHistoryReward()` and camelCase view names, and `SearchNewFriendActivity` switches to camelCase names for the search box and result row and renames its named arguments to `isRefresh` and `searchName`.

One alternative the code itself suggests is to drop the synthetic accessors and go through `mBinding`, since the activity already extends `BaseActivity` with a data-binding type. That is a larger behavioural surface to touch, though, and the other search screens keep the direct accessors for views such as the search box and the flow layout. So I rename the references in place and keep this screen consistent with its siblings. The accessors are probably imported through a wildcard on the layout, which would mean the import line needs no change, but that still needs a look. Reverting the IDs in the XML is also not an option, because other screens share the new naming.

Nothing in the logic should move. The empty-text check, the order of the visibility changes, the `%` wrapping, the `bindToLifecycle` composition, the decoration's position comparison and the swallowed error in `loadData` all stay exactly as they are. The only risk is a typo that lands on a different but valid generated name, for example swapping the history and result lists. That would compile and silently invert the toggle, so I'll check each rename against its partner.

A test, or at least a manual check, should pin down the toggle. With an empty box the history list is visible and the result list is gone. Typing any character reverses that and triggers a query. Clearing the box restores the history list. It should also confirm that `loadData` fills the history adapter from `getSearchHistory()`, and that a failing history query leaves the existing entries in place.